The login screen keeps a static Handler. It is never cleared when the activity is destroyed, so pending messages can still run against a dead activity, and the handler keeps the destroyed screen in memory. On destroy, the screen should stop its pending messages and release its handler. It must not break a newer login instance that has replaced the handler.

NewLoginActivity keeps its Handler in a static field and assigns it an anonymous subclass whose handleMessage runs inside the activity. That handler refers to the enclosing activity. Because the field is static, it outlives the activity: after onDestroy, queued messages or callbacks can still fire against a finished screen, and the activity cannot be collected. Today onDestroy only unregisters receiver2 and leaves the handler alone.

I can't simply null the static field in onDestroy. If a second instance is created before the first is destroyed, for example on a relaunch, the second instance has already overwritten the static field. Clearing it would break the live screen. So each instance records the handler it created in an instance field, ownHandler. On destroy it calls removeCallbacksAndMessages(null) and nulls the static field only when the static field still equals its own handler. Other code that posts to handler probably needs a look for null checks. A test should cover two overlapping instances and confirm that destroying the older one leaves the newer handler working. It should also confirm that messages pending at destroy never run.